The video-to-images screen drives the shared video trimmer with setup and pause/resume calls whose names probably do not match what the trimmer offers. The other editing screens each use their own names for the same steps. I want every screen to use one consistent set of trimmer calls so the project builds and pause/resume behaves the same everywhere.

Today this activity calls initTrimmer() after setting the path and callbacks. In onPause it calls pause() and sets the paused flag. In onResume it calls resume(true) only if paused is set, then clears the flag. The other screens reach the same trimmer through prepare(), initVideo() or initialize(), and through wasPaused, paused or pausedByActivity, so the names have drifted apart. I won't add an alias for each variant. Instead I give the trimmer one public vocabulary: pausedByActivity, onLayoutDone(), pauseVideo() and resumeVideo(boolean). Each screen, this one included, switches to it. pauseVideo() delegates to pause(), and resumeVideo(true) delegates to play(). onLayoutDone() starts with an empty body, so whatever setup initTrimmer() was meant to do still needs a look.

The flag logic here stays the same. The first onResume after creation plays nothing because the flag starts false. Only a return after onPause resumes playback, and the flag is cleared each time. A test should pin three things: an initial onResume does not play, onResume after onPause calls play once, and the flag ends false after onResume.